When a user switches to a second institution, some of its pages still show the first institution's data. On the customer service report and the course package authorisation page, the new institution sees 示范培训学校's customer 小明 and package 少儿英语启蒙 when it should start with empty lists. A setting turned on under one institution, such as 底角用户水印, should belong only to that institution. Switching back to 示范培训学校 should bring back its own customers and packages, with its settings unchanged. Each institution's records must stay separate, or one school could see or change another's data.

The switching test in HomeAreaTest already checks that the second institution gets its own courseware library, region on the 设置 form, 机构设置 figures and 版本权益 quotas. It does not check customers, course packages or institution settings. I expect the backend handlers behind those features probably read and write rows without filtering by the current AgencyID. That would let the new institution see 示范培训学校's rows and let its toggles change shared settings. I still need to check each of those handlers.

The fix belongs where the courseware data is already scoped: each query and save for customers, packages and settings should key on the current institution. The UI should stay as it is. The settings case needs the most care. If a save looks up an existing row by SetTypeKey alone, it could overwrite the other school's row. So the write has to record the current AgencyID, and the read has to match on it. A school with no stored row for a key should probably read as off, as 示范培训学校 does for 底角用户水印.

The test should pin down four things. Under the second institution, both list pages show 暂无数据 and not 小明 or 少儿英语启蒙. Toggling the 底角用户水印 switch leaves a single settings row with SetTypeKey "6" whose AgencyID is "2". The `single` check also means 示范培训学校 must not gain a row for that key. After switching back, 小明 and 少儿英语启蒙 show again, and the 底角用户水印 switch reads 关闭. That proves the toggle did not leak across. To reach the switch, I find the first xSwitchZx line after the label, because the page has no stable id for it.